The reflowable EPUB reader fragment no longer builds against the current event and page models. Its bus event handler, and the code that names pages from the table of contents, call accessors and event types that the model classes apparently no longer provide under those names. Until this is fixed the reader module will not compile, so no reflowable book can be opened. The reader has to react to every event it handled before (bookmarks, search, font size, alignment, spacing, day/night/sepia, watermarks, time left, TOC links, highlights), with the same behaviour, using the models as they are now.

The big event dispatch in ReflowablePlayerFragment is a chain of instanceof checks. Each branch casts the event to a class from app.reader.model and reads its payload. Most of those reads now point at names that, as far as I can tell from the model package, have changed. BookLaunchData offers getBook rather than getBookInfo. The boolean toggles (ToggleHolder, BackgroundToggle, BackgroundToggleHolder) offer getOn. FontSizeHolder exposes getFontSize, and HighlightRef carries its highlight through getHighlightObj. SearchParams uses isFromElasticSearch and getSearchItemVO, and PageLinkInfo has getBaseUrl. The TOC loop also calls setTitle on each page, but the page model probably only has setChapterTittle now. Two types are gone under their old names: the elastic-search flag event is now ActiveState, not EmptyHolderY, and the bookmark-set event that used to be SearchEvent is now BookmarkCollection.

The cause is a mismatch of names, not of logic. Each branch still wants the same value: the launch book, the on/off flag, the font size, the anchor word ids, the watermark text and style. So I will keep every branch's control flow exactly as it is and only point each read at the accessor the model actually has. That covers the bookmark view and folio id, the seekbar and its slider listener, the bookmark object in BookmarkHolder, and the align value. It also covers line spacing, the time-left string, the print watermark text, WatermarkData's text and data, and WatermarkPair's watermark text and query. The imports change to match the two renamed types. The pager adapter's fragment list is reached through getFragments in the DismissAction branch.

I could instead rename the accessors on the model classes back to what this fragment expects. I won't, because those events are probably published and consumed elsewhere in the project too, and renaming them would spread the breakage to every other user. Fixing this one consumer stays local and leaves the shared contract alone. The odd spellings, such as setChapterTittle, getTobtObj, getISliderChangeListner, getMTimeLeftShowing and getBookmarkdata, are awkward. Still, they are what the models expose, and cleaning them up is a separate job.

A few points need care. BookmarkCollection and BookmarkList now both feed setBookmarks through getBookmarkdata, so the two must carry the same list type. I should check that. For the toggles I am assuming getOn means the same thing the old names did: night mode for BackgroundToggle, sepia for BackgroundToggleHolder, and the scroll-mode switch for ToggleHolder. If any of them has the opposite sense, the day/night or scroll preference written to setting_panel_pref would flip. That needs a look at the model definitions. WatermarkPair's old print text becomes getQuery. It still goes into the isEmpty check and then into the printableReflowEpubString JS call. If getQuery can return null, that check would throw, just as the old call would have for a null value. I am not changing that behaviour here.

Other code that reads these models under the old names will probably break the same way. I should search the project for getBookInfo, isElasticSearch, getSearchResult, EmptyHolderY and SearchEvent and fix any remaining callers. PageFragment's dismissPopups and scrollToPosition are called exactly as before, so nothing about those calls changes.

The first check is that the module compiles. Beyond that, a test should post each event type on the bus and confirm its effect. A FontSizeHolder should reach applyFontSize with its size. A SearchParams with a result should set the elastic-search flag and the reflow search position to the result's index plus one. An ActiveState should set the elastic-search flag. A BookmarkHolder for another folio should move the pager to that folio. A BackgroundToggle that is on should store nightMode. Building the pages from a TOC should give each page either its chapter title or, when there is none, its spine path.